The two boolean flags that the battle object's weapon and shield setup passes down to the weapon factory have names that do not match what the flags mean. Anyone reading the call chain, from the weapon bays down to each weapon instance and in the shield setup, is led to think the flags are about initial charging and loading, which is not how they are used. The names should describe the flags' real meaning all the way through, so the code can be read and changed with confidence. Game behaviour must stay exactly the same.

Today the battle object threads two booleans, `initialCharge` and `initialLoad`, through every weapon-setup path. `setWeapons(WeaponBays, ...)` runs through the bays and calls the per-bay `setWeapons(Weapons, ..., WeaponBayDetails)` for each one. That goes on to `setWeaponBundles`, which calls `collectWeaponInstances` once per firing-group list, and twice for the attack groups, in a fixed order. Each of these steps passes the two flags along unchanged, and in the end they reach `WeaponInstanceFactory.create`. `setSingleWeapon` skips the grouping and calls the factory directly with the same pair. None of these methods reads the flags itself. They only forward them.

The trouble is the meaning. The names suggest the weapon starts charged or loaded. The weapon factory, though, probably reads the first flag as "heavy" and the second as "infinite shots", so the names here tell the reader the wrong thing about every caller. I want one vocabulary from the bay level down to the factory: `heavy` for the first flag and `infiniteShots` for the second. Then a reader following a call does not have to translate names at each step.

I am only renaming parameters, not reshaping the API. I could fold the two booleans into a small options object or an enum, and that would make call sites clearer. But it would change every signature and every caller, and that is far more than this needs. Java binds arguments by position, so renaming the parameters leaves the argument order alone. Every external caller of `setWeapons`, `setSingleWeapon` and `setShields` keeps compiling and behaving the same without any edits. The rename is easy to get wrong by swapping the two flags, so I will check every forwarding call carefully. Each one must keep the first flag in the first slot and the second in the second slot, down through all the `collectWeaponInstances` calls and both factory calls.

`setShields` is the one place where a flag affects a decision in this class. Its boolean gates the battle's no-shields check, and that boolean is the same first flag, now called `heavy`. I keep the logic the same: the no-shields rule is still checked only when the flag is true. I will update the first sentence of its Javadoc to say `heavy`. The trailing phrase "without initial charge" still uses the old wording and could be aligned later. Whether `heavy` is really the right condition for skipping shields in a no-shields battle is a separate question. That needs a look at the callers, and this rename does not settle it.

Nothing else in the class should change. The firing-group order stays as it is: non-missile attack groups before missile ones, planetary groups only for `BattlePlanet`, and wreckage and fire-last groups at the end. The damage-multiplier scaling of beam and projectile quantities stays, and so does the rule that the weapon list is null rather than an empty array. The comments that mention the flags by name need updating, but the surrounding comments about ordering and null handling stay valid.

Since behaviour must not change, a test should pin down that the flags still reach the factory in the same positions. Building a ship's weapons with each of the four flag combinations should produce weapon instances whose heavy and infinite-shots properties match the inputs, with nothing swapped. The test should also confirm that `setShields` still drops shields in a no-shields battle when the first flag is true and keeps them when it is false. It should cover the weapon ordering and the null-list case too, so any accidental reordering during the rename shows up.